Several database actions in MainActivity fail when triggered. Each runs a query or delete against a table filtered by `name = ?`, but passes two name values for that one placeholder. Android checks that bind arguments match the statement's placeholders, so these calls probably throw instead of running, and the screen's database actions break. Each statement should get exactly one value for its placeholder and run normally. The same mismatch appears in other activities in the app and should be fixed there too.

In MainActivity, the blocks using db3, db15, db20 and db26 each call execSQL with a statement containing one `?` placeholder. Each passes a String array of two values. The placeholders are filled left to right, so the second value never has a place to go. Android's binding is strict about the argument count, so I expect each of these calls to throw before anything runs. The try/finally blocks still close the database and its helper when that happens, but the exception escapes the block.

The fix is to give each statement one value, and I keep the first name in each pair. That is the value the placeholder would have taken anyway, so the intended filter does not change. I could add a second `?` placeholder, for example `name IN (?, ?)`, to use both values. But every statement here is written as a single equality test, so trimming the array matches what the code plainly intends. The table names, the helper setup and the close order in the finally blocks all stay as they are. Other activities have the same pattern: MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and a second MainActivity. I will fix them the same way, and the rest of the project probably needs a search for the same mistake.

A DELETE that matches no row removes nothing and raises no error, so a missing name is not a problem. The SELECT statements are run through execSQL and their results are not read. That is a separate question and still needs a look. A test should trigger each of these actions and check that no exception is thrown. For the DELETE cases, it should also check that a row whose name equals the first value is removed and other rows are left alone.